When a user edits their nickname or real name on the name-editing screen, the local database is updated with the new value right away, even though the request to the server is still in flight. If that request fails or never returns, the app's stored profile shows a name the server never accepted, and the two drift apart. The local copy should change only once the server confirms the update, so that what the app displays stays consistent with the account on the server.

Right now UserNameActivity handles two edit paths, one for the nickname (yhDm) and one for the real name (yhMc). Each path sends an asynchronous HTTP request with a callback whose onSuccess logs the response, puts the new name into mIntent, calls setResult(RESULT_OK) and finishes. The block that writes to the local database comes right after the request is sent, outside the callback. It gets the DbUtils, loads the UserMessage through AllDBUtiltools.getMessageFromDBUtils, sets the new field, logs the count from findAll, and updates the row where id = 1, limited to the one column. Because the request is asynchronous, that block runs as soon as the request is queued, before the server has answered.

That ordering causes the bug. The local write never depends on the outcome of the request. If the call fails, the stored UserMessage already has the new name, while the screen reports no success and the server still has the old value. The write belongs at the same point where the activity declares success, which is inside onSuccess, just before the result is set and the activity finishes.

So I'll move each database block into its own onSuccess, before the putExtra, setResult and finish calls. Then the DB write completes before the caller receives RESULT_OK, and any screen that reloads from the DB on return sees the new value. One alternative is to keep the write where it is and undo it in onFailure, but that means more code and a window in which the data is wrong. Writing only on success is simpler. In the real-name path the block currently passes `this` to AllDBUtiltools. Inside the anonymous callback that would be the callback object, so it has to become UserNameActivity.this, the way the nickname path already does. The update keeps its exact form: WhereBuilder with id = 1 and a single column name, so only that field is overwritten.

Some edge cases remain. onSuccess probably runs on the main thread with this HTTP utility, and the DB calls were already on the main thread before, so threading doesn't get worse. If getMessageFromDBUtils returns null, the call to the setter will still throw. That was already true and is outside this change, but it may be worth checking. The DbException handling stays as it is, so a failed local write still finishes the activity with RESULT_OK. I'm leaving that alone. onSuccess also fires on any successful HTTP response, whatever the response body says, so a server-side rejection in the body would still update the DB. Whether that body needs to be parsed is something to look at later.

A test should pin down the ordering. With a stubbed request that fails, the stored yhDm or yhMc must stay unchanged. With one that succeeds, the matching column must hold the new name before the activity finishes with RESULT_OK, and the other column must stay untouched.